Every customer-service hotline button repeats the same check: whether CALL_PHONE is granted, to choose between a direct call and opening the dialer. This includes the main-page call dialog. The copies drift apart, and one already uses raw strings. There should be one shared rule for this choice, applied the same way everywhere.

Right now CallCustomerServiceDialog.rightBtDo checks CALL_PHONE itself. It calls owner.context.checkCallingOrSelfPermission, compares the result with PackageManager.PERMISSION_GRANTED, and picks Intent.ACTION_CALL or Intent.ACTION_DIAL. The login, contact-us, store, wallet, quick-collection and profit hotline paths each carry the same ternary. The profit one spells it with literal action and permission strings. The app never requests CALL_PHONE at run time, and a direct call without it throws. So the fallback to the dialer is essential, and each copy is a chance to get it wrong.

I'm putting the decision in CommonUtils as a static callAction(Context). That helper class is already imported in some of these places, and it keeps each caller's Intent building and startActivity unchanged. The helper takes a plain Context, so dialogs can pass an activity or a context. In this file the Manifest and PackageManager imports become unused and go, and CommonUtils is imported. A test should pin down both cases: ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.